In the test for building a remessa, the local variable that holds one Segmento is named in the plural, `segmentos`. That makes it read like a collection, even though it is a single grouping of one title's records that gets wrapped in a singleton list. The name should match what it holds, so the test reads clearly and doesn't mislead readers about the structure. The test's behaviour must not change.

In testGetFile a single Segmento is created and filled with a SegmentoP and a SegmentoQ. It is then passed to lote.setSegmentos through Collections.singletonList. The comment above it already says one Segmento groups the records of one title. Calling it `segmentos` clashes with that comment and with the setter that takes a list. A reader could easily think the variable is itself the list. The fix is a plain rename to the singular `segmento`, applied at every use: the two set calls and the singletonList call. I considered renaming the SegmentoP and SegmentoQ locals or restructuring the test, but that is unnecessary. Their names are already accurate, and the singletonList approach is fine because, as the comment says, Remessa only iterates over it.

There are no edge cases here. The rename is purely lexical, and nothing outside this method refers to the local. The assertions stay the same, including the check that the juros value reads back as 1.50, so the test should pin down exactly what it did before. Alongside this, the retorno test drops a redundant IRegistro cast on getDetalhes().get(0), which is similar readability tidying.